In the location image picker dialog, tapping camera or gallery without camera or image permissions never brings up the system permission prompt, so nothing visible happens and the user cannot add a photo. The picker should ask for the missing permissions. If they are granted, it should go on to open the same source the user chose. This bug is probably shared by the other image picker dialogs.

Right now requestPermissions in SelectImageGVILocationDialog calls registerForActivityResult each time it runs and stores the result in a nullable permissionLauncher. Nothing ever calls launch on it, so no prompt appears. Registering at that point is also wrong by itself. The fragment is already started when the user taps, and registration has to happen while the fragment is being created. The callback also held isGallery in a closure, which is why the launcher was recreated on every request.

I'll register one launcher as a property next to takePictureLauncher and pickImageLauncher. It needs to be created during construction, like those. The launcher can't close over the per-request isGallery any more, so I'll keep it in a field, permissionForGallery, which requestPermissions sets just before it calls launch with Utils.PermissionUtils.getRequiredPermissions(). The callback passes that field on to handlePermissionResult unchanged. SelectImageDialog has the same pattern and needs the same fix. SelectImageGVIDialog can instead hold its per-request result lambda in a field. A Robolectric test should show each picker, click cameraButton, and check that the last requested permissions match getRequiredPermissions(). The field survives only as long as the fragment instance. After process death it goes back to its default of false, which is probably acceptable.